The slider item content in the news list tabs does not line up with the types the rest of the Compose code uses, so it gets in the way of building the news list. It reaches the composer through an `app.compose.ComposerImpl.of(...)` wrapper rather than the runtime `ComposerImpl`. Its click callbacks and the load-slider action use the Kotlin standard function interfaces, while the handlers and composables it talks to use the `qc` ones. It also types its item scope differently from what the list passes in. I want this class to build and behave as before: a placeholder while loading, the pager on success, and a retry on failure. The news list will wire the slider row in later.

This class is the `Function3` body for the slider item. It receives the item scope, the `Composer` and the changed flags. When `(intValue & 0x11) == 16` and the composer reports it can skip, it skips. Otherwise it reads the slider state and opens one keyed group per branch: loading, success, failure, or anything else. Each group ends with a matching `q(false)`.

On success with a non-empty list, it remembers a `NavActionHandler` built from `viewModel` and `onItemClick`, and passes it to `MatchPager`. On failure, it remembers a reference to `loadSlider` and hands it to the retry composable. Every branch gets its composer from `app.compose.ComposerImpl.of(composer)`. The callbacks are typed as `kotlin.jvm.functions.Function1` and `Function0`, and the first argument is cast to `androidx.compose.foundation.lazy.LazyItemScope`.

The trouble is that these types are not the ones the surrounding code agrees on. The remembered lambdas are cast straight to the callback type and then passed on to `MatchPager` and the failure composable. Those calls, like `NavActionHandler`, probably expect the `qc` function interfaces. A `kotlin.jvm.functions` cast either does not compile there or fails at runtime. The item scope the lazy list helper supplies is probably the type named `C.b_2`, an unclear name, rather than `LazyItemScope`. I also don't want a wrapper lookup for the composer: the composer handed in is the runtime's own `ComposerImpl`.

So I am changing types, not behaviour. The field, the constructor parameter and the local copy of `onItemClick` become `qc.Function1`. The remembered click handler is cast to `qc.Function1`, and the load-slider action to `qc.Function0`. The scope parameter is cast to `C.b_2`. Every `ComposerImpl.of(composer)` becomes a direct cast to `androidx.compose.runtime.ComposerImpl`.

I considered keeping the wrapper and adapting the callbacks at each call site. That would add a conversion layer for no gain, and the direct cast is what the composer actually is. The `rc.Intrinsics.h` null check on the scope stays as it is. The skip condition, the group keys and the remember logic, keyed on `h(viewModel)` and `f(onItemClick)`, stay the same.

Edge cases stay as they are. An empty success list becomes null, so nothing is drawn, but the success group still opens and closes. The "other state" branch still opens key `-681175303` and closes it at once, keeping the groups balanced. The cast to `androidx.compose.runtime.ComposerImpl` must hold for every composer that reaches this lambda. The earlier code reached it through the `app.compose.ComposerImpl.of` wrapper rather than treating it as that implementation, so the call path is worth a look.

Callers need attention too. `VideoListAction` currently builds the slider row with this class when `getVideoStickyEnabled()` is true. The slider pager that row depends on is missing, so for now I take that row out and drop the import. I also update its doc comment to say the slider row is not built yet.

I still need to check that `NavActionHandler` and `b_2.u` accept the `qc` types. Other callers that construct this class with a Kotlin `Function1` will need updating. A test should check three things: the class accepts a `qc.Function1`, a success state with items draws the pager and forwards a click to `onItemClick`, and a failure state's retry calls `loadSlider`. It should also confirm that every branch leaves the composer's groups balanced.